The activity screens still cast every findViewById result by hand, as in (TextView), (ImageView), (LinearLayout), (ProgressBar) and (ListView). On current Android SDKs, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the intent of the code. The wanted outcome is that every view lookup in these activities reads without an explicit cast. View binding, ordering and runtime behaviour must stay exactly as they are.

In onCreate, this activity binds progressBar, titleView, bodyView, lableView, goView, the three navigation ImageViews, loadingLayout and the playy/pusee/stopp image buttons. Each lookup wraps findViewById in an explicit cast to the declared type. Since the platform's findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so each cast restates what the declaration already says. The same pattern appears in m11, m22, m111 and m222 and probably in other activities, so I want one consistent cleanup across all of them rather than fixing one file.

The fix is to drop the cast and keep the assignment. Another option is wrapping the lookups in a helper, or moving to view binding. A helper only adds indirection. View binding would change layout handling and needs build configuration, which is far beyond a lint cleanup. Removing the casts is purely syntactic. Where a cast is removed, the target type stays the same, so a mismatched id still fails as a ClassCastException at the same assignment. Nothing is reordered, so the redfont()/redsize() ordering and the "must run after titleView is bound" constraints noted in the sibling activities still hold.

One prerequisite needs checking: the compileSdk must be new enough that findViewById is generic. On an older SDK these lines would fail to compile. Lookups assigned to a plain View, or used inline without a typed target, would need a second look, but the ones here all have typed targets. No behavioural test is needed. A clean build and an unchanged lint pass, minus the redundant-cast warnings, are the check, plus opening each screen once to confirm it still inflates.